The static flag on ChargePage that records whether the last charge succeeded is called `sActive`, which reads like a lifecycle flag and is misleading. It should be renamed so its meaning is obvious at every payment helper that sets it and at the place that reads it.

Every payment path writes `ChargePage.sActive`. The welfare-coin helper sets it true right before it reports success to `ChargeActivity.listener` and false on the failure branch. The Alipay helpers, the platform-coin helper, the voucher fragment and ChargeHelper do the same. ChargeActivity reads it after popping the view to tell whether this charge succeeded. Nothing about the name says "last charge result". Apart from a comment at ChargeActivity's read site, the only clarification is a comment in ChargeHelper, which the new name makes mostly redundant.

I'm choosing a pure rename to `chargeSucceeded` over adding an accessor or changing the flag's lifecycle. It keeps behaviour identical: same static, same true-on-success and false-on-failure writes, same read site. Because the field is public static, every writer and reader has to change together or the build breaks. That covers this helper, both Alipay classes, the platform-coin and voucher helpers, ChargeHelper and ChargeActivity. Any other references in files I haven't opened still need a check. No behavioural test is needed beyond compiling, though a test could check that success sets the flag true and failure sets it false.